The switch that decides whether the isolated-margin trade tab is shown sits far down in the constants object, away from the tab indices that depend on it, and needs a comment to explain the forward reference. It should sit with the trade-tab indices, with behaviour unchanged.

Right now SHOW_MARGIN_TRADE is declared near the end of Constant, after the RN_* names, with a comment explaining that FIAT_TRADE_INDEX can read it despite the declaration order because a const is inlined. The doc comment on the fiat index already describes the rule: when the flag is true, margin takes tab 2 (MARGIN_TRADE_INDEX) and fiat moves to 3, otherwise fiat sits at 2. So anyone reading the tab indices has to scroll elsewhere to learn the flag's value. The code is correct, just awkward to follow.

I'll move the declaration directly under MARGIN_TRADE_INDEX and drop the now-pointless inlining comment. Since the value stays true and it stays a const, nothing changes at runtime. Reordering the non-const members instead would be riskier, because the later comment says non-const members are built when Constant is first initialised. Callers elsewhere in the project probably need a look, but the name is unchanged. A test should confirm that FIAT_TRADE_INDEX still evaluates to 3 while the flag is true.